Across the view binding classes, fields are bound through a helper named only `Utils.a`. The name says nothing about what the call does or that the view is required. The binding calls should read clearly, naming the required, typed view lookup, consistently everywhere.

Today the constructor of `PlusSaleHistoryItemView_ViewBinding` binds `mTitle`, `mDate` and `mTotalAmount` through `Utils.a`, passing the source view, an id, a "field '…'" description and `TextView.class`. The arguments show it is a typed lookup that reports which field failed, but the name hides that. Elsewhere the same classes already call `Utils.findRequiredView` for untyped fields. So using `Utils.findRequiredViewAsType` for the typed case fits that naming, and it is the conventional name for this helper. I keep every id, message string and class argument as it is. Only the method name changes.

This has to happen in every binding class that uses `Utils.a`, and `Utils` itself has to expose the descriptive name. I should check whether other callers still depend on `a` before dropping it. A compile across the project pins this down. A simple inflation test of this item view should confirm the three fields still bind to the same views.